The border renderer's pattern-code names don't match what gets drawn: the "vertical" code draws a horizontal line and the "cross" code draws a vertical one. The line-style and text-editor dialogs also test for custom textures against a bare 100. Pattern names should describe their output, and the dialogs should share them, without changing any stored code values.

In `LineStyleDialog`, both the outline and visual texture blocks treat a non-empty `imagePath` together with `patternCode == 100` as a custom texture file. They load it as a ninth combo entry; otherwise code n selects built-in entry n-1. `TextEditorDialog` uses the same literal for its fill and border styles. In `BorderRenderer`, the names are off by one against the drawing code. `PATTERN_VERTICAL` (2) draws the horizontal line at y=4, and `PATTERN_CROSS` (3) draws the vertical line at x=4. `PATTERN_HORIZONTAL` (1) is the fallback when an image fails to load, which is really a plain fill.

I'll rename the constants rather than renumber them, so 1 becomes PLAIN, 2 HORIZONTAL and 3 VERTICAL. Changing the values would break saved settings and the code-1 index mapping in every texture combo. I'll replace the literal 100 in all four dialog checks with `BorderRenderer.PATTERN_IMAGE`, which probably still needs checking to confirm it equals 100. A test should pin down that codes 1–3 render the same pixels as before, and that a custom path with the image code still adds the ninth entry.